Several UI tests each carry their own private copy of the same pager-settling helper, and one test steps the pager by hand in a loop instead. The wait-then-draw step should exist once, so every test moves its pager the same way and fixes apply everywhere.

Today TrendFragmentTest, SymptomAssessmentSurveyTest and VirtualSpirometryResultsFragmentTest each define an identical private static settle(Activity). It idles the main looper for one second, then draws the decor view into a bitmap-backed Canvas. The draw is needed because the host never draws frames, and a ViewPager only moves its pages when it is drawn. MoreFragmentTest does it differently. It idles 200 ms, then calls pager.computeScroll() up to 60 times with 16 ms idles until scrollX matches currentItem times width. That works too, but it is tied to vpMain.

I'll move settle into AppHost as a public static, next to tap, idle and start. That puts it where the tests already look for host helpers, and it removes the copied bodies. I'll switch MoreFragmentTest to the shared settle as well, so it no longer needs the ViewPager import. I'll also check whether the Looper, Duration and View imports in each test are still used elsewhere before dropping them. Each call site should still reach its pager page, and the existing assertions cover that.